The floating progress button has two problems. When the configured loading time is not a multiple of 10 ms, the button never reaches its finished state and the loading never completes. Switching views while a loading ticker is already running starts a second ticker, so two can run at once. Any loading duration should finish correctly, and a view switch should never leave duplicate tickers running.

The ticker advances Constant.floatProgressBtnLoadingTime in steps of 10 ms and moves to StatusSet7 only when that value equals maxTime exactly. If maxTime is, say, 1005, the elapsed time goes past 1005 without ever matching it, so the finished state is never set. The fix is to compare with >= maxTime. I could also round maxTime to a multiple of 10, but that would quietly change the configured duration, and the comparison is the real problem. One edge case: the elapsed value can now end slightly past maxTime. Any drawing that computes progress from it should probably be clamped, and that still needs a look.

viewSwitch sets isViewSwitch, forces StatusSet8 and then always calls loadingTime. If a ticker is already running, that creates a second one. The comment only assumed both would stop on their next tick, which fails if the status changes before that tick. I will start a ticker only when isLoadingStatus is false. I need to check that isLoadingStatus really stays true for the whole life of a running ticker. Tests should cover completion with a maxTime that is not a multiple of 10, and a single ticker after calling viewSwitch while loading.